Across the codebase, Kotlin's unit value is written as the fully qualified `kotlin.Unit.INSTANCE` in lambda bodies and callbacks, while neighbouring Kotlin types are imported normally. This makes dense composable code noisier to read and inconsistent with the file's own import style. The wanted outcome is for every file to reference the unit value through an ordinary import, with no change in behaviour.

In the `cr0` class, several nested lambdas return `kotlin.Unit.INSTANCE` in full: the card click handler that navigates to `NumberOfQuestionsScreen.createRoute(category.getCategoryId())`, the item content block that calls `er0.g`, the outer content callbacks, and the `invoke()` that calls `navigator.controller.popBackStack()`. The file already imports `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and the function interfaces, so the qualified form stands out. I'll add an `import kotlin.Unit;` alongside the other kotlin imports and write `Unit.INSTANCE` at each return site. That is better than a static import of `INSTANCE`, which would read ambiguously, and better than leaving some sites qualified.

Before importing, I need to check that no file already has a different class or nested type named `Unit` in scope, since a single-type import would clash with it. The same edit has to go into every other file that uses the qualified form, including lambda classes such as `ActionWrapper`, `ToggleLambda`, `NavigationLambda` and `ShareAction`, the `ModifierWrapper.applyTo` call to `firstLayout.complete(...)`, and `BackHandlerTest`. Because this is a pure source rename, there is no new behaviour to test. A clean compile plus the existing tests, such as the back-handler test, is enough to confirm that the lambdas still return the same singleton.